The host example's scripts can sign a player in through the QQ client, but not through WeChat or Weibo, so those login paths cannot be exercised end to end. I want two more script commands: "wechat USER", where the WeChat app signs USER in for the app that asked and answers it as WeChat does, and "weibo USER PASSWORD", where the player signs in on the Weibo page on screen and that page moves on to its callback. Also, when a script sends the on-screen page to a new URL, the page should see the usual load events, because login pages react to them.

Today the driver covers QQ only. When the launcher fires an intent that no activity in the app handles, the driver prints it and keeps it in qqLogin if its action is the QQ login action. The "qq" command then reads client_id from that intent, asks the QQ authorize endpoint for a grant, and feeds openid and access_token back through "result 11101 -1". Other outbound intents are printed and dropped, so a WeChat request leaves nothing to answer later.

For WeChat I keep the outgoing request the same way: in the branch that handles unlaunchable intents, any intent whose package is com.tencent.mm goes into a weChatRequest field next to qqLogin. The "wechat" command reads _wxapi_appid and _wxapi_sendauth_req_state from it, posts them with the user to the WeChat authorize endpoint, and gets back a JSON grant with a code. WeChat does not answer through onActivityResult, so reusing "result" is the wrong route. Instead I launch the app's wxapi.WXEntryActivity, found with Class.forName, with _wxapi_command_type 1, _wxapi_errcode 0 and _wxapi_sendauth_resp_token set to the code. That is the path the app's entry activity probably expects from a real send-auth response.

Weibo works differently: the login page is a WebView inside the app. The "weibo" command parses the URL last loaded in the on-screen WebView, takes client_id and redirect_uri from its query, and posts them with response_type=code and the user and password to the Weibo authorize endpoint. The answer is HTML, not JSON, so I find the first href in it and hand that link to the existing "page" command. That way the page's shouldOverrideUrlLoading gets first look at the callback, as it would in a browser. If no href turns up, I fall back to the page URL itself rather than failing inside the command. Both commands need a form POST, which the plain openStream used for QQ cannot do, so I add a small postText helper and a post wrapper around it that parses JSON.

The "page" command needs one more change. When the client does not take the URL over, it only calls loadUrl, and the client never hears onPageStarted or onPageFinished. Login pages often pick up the callback code in those hooks rather than in shouldOverrideUrlLoading, so a callback that loads normally would probably go unnoticed. After loadUrl I call onPageStarted, with a null favicon, and then onPageFinished on the client, and only when one is set.

There are edge cases I accept for a test driver. "wechat" before any WeChat request has been sent leaves weChatRequest null and throws. "weibo" with a page that lacks redirect_uri will fail when the value is encoded. The weibo command splits its argument on whitespace, so a password cannot contain spaces. The two new commands also go in the usage comment at the top of the class. The teardown that restores QuavoToMode's switches in other tests is separate work and does not touch this driver.

A test should pin down the full round trips. A scripted WeChat login should reach WXEntryActivity with the granted code and end with the player signed in. A scripted Weibo login should follow the callback link and finish login. A "page" step to a URL the client does not override should fire onPageStarted and onPageFinished exactly once each, in that order.